The ad-unlock logic in `AdLogic` no longer builds against the current support, MMKV and ad SDK APIs. It still calls helpers and listener callbacks that have since been renamed, and its storage calls use short accessors whose names are unclear. It also keeps all of its unlock state private, so no test can set up a scenario or check the result. The logic needs to compile again with unchanged behaviour. Tests must be able to drive the reward and full-screen unlock flows, the daily limit and the day rollover, then read back the count and expiry.

`AdLogic` keeps four pieces of state loaded from MMKV at startup: `unlockMillis`, `unlockCount`, `validReadMillis` and `isGaveAwayHours`. Each is written back after every change through calls like `MMKV.defaultMMKV().l(value, "key")` and `.k(value, "key")`. Those two names are unclear to me and take the value before the key. The other MMKV callers, such as `AppConfig.lastBannerAdShowMills`, use the ordinary `encode(key, value)`. I am moving every write to `encode` with the key first. The `Long` and `Int` overloads then pick the right type without a separate method name. The keys stay exactly as they are, so values already stored on devices are still read by the existing `decodeLong` and `decodeInt` calls.

Several other references are stale as well. `checkBannerAd` passes `Core.app!!`, while `AppConfig` already uses the non-null `Core.application`. Switching to that also drops the forced unwrap. The span helper is now `appendStyled`; `BaseUnlockLogic` is being moved to that same helper at the same time, along with the dialog's confirm and cancel button names. The listener overrides must match the SDK interfaces: the reward loader's cache callback is now `onCached`, and the full-screen one is `onFullScreenAdCached`. If an override name is wrong, compilation fails, so each one has to be exact. The bodies stay as they are. That includes the early return when the activity is dead in the reward path, and the full-screen path, which only skips the dialog dismissal in that case.

The second need is testability. The state fields are private, so a Robolectric test cannot put the object into the "five unlocks already today" state, and it cannot assert the new expiry after an unlock. I could add test-only setters, or reach the fields by reflection. Reflection is brittle, and setters would duplicate what a plain property already gives. I am making the four fields public with `@JvmField`, so they are direct static fields on the object with no accessor layer. A test in another package, such as the event-log test, can then set `validReadMillis`. I am also making `grantReadTime` public so that callers outside the object can grant read time directly, which is probably needed elsewhere. The price is that other code could write these fields without persisting them. I accept that; the MMKV writes stay inside `AdLogic`'s own paths.

Some edge cases have to keep their behaviour. Unexpired time stacks onto the current expiry, while expired time restarts from now. On a new day, `checkApartNaturalDay` always resets the count but keeps ad-free time that has not expired. If the clock moved backwards, so `diffDay < 0`, everything is wiped, including `unlockMillis`, and `lastBannerAdShowMills` is restamped. None of this logic changes; only the persistence calls do.

Because the fields are loaded once when the object initialises, tests share a single `AdLogic` instance. Each test therefore has to set the state it relies on, rather than assume a fresh install.

The tests should check several things. A confirmed reward unlock raises `unlockCount` to 1. It moves `validReadMillis` at least six hours ahead, which is the configured amount the dialog text shows, and MMKV holds the same value. A second unlock adds exactly six hours to the previous expiry and persists a count of 2. With the count preset to 5 and `unlockMillis` set to now, no dialog appears and the limit toast is shown. With no network, the confirm click brings back a new dialog and the count stays at 0. A load error should also bring the dialog back.